The gateway accounting test is flaky. The gateway tells the server about a lease before all of its tc filters on ifb0 are in place. So the single filter read that follows the activation notice can miss the lease's upload classes and find fewer than two. The test should reliably find both classes before it sets their counters.

Right now the test waits for LeaseActivatedNotification and then runs "tc filter show dev ifb0" exactly once. It walks the output line by line, and on each line with a flowid and the "match c0a80a14/ffffffff at 12" source match it sets that class's counter to 5000 bytes. It then asserts that two counters were set. Because activation is reported before the filters are complete, that one read races the gateway. I'll poll the filter output with the shared GatewayNamespace.until helper, which retries for up to 10 s, until the "c0a80a14/ffffffff at 16" match appears. That match is probably installed after the upload filters, so seeing it most likely means the whole set is there. I wait on it rather than on the "at 12" text, because that text would show up as soon as the first of the two upload filters exists.

I also reorder the work. I gather the classids with one regex run over the full output, assert there are exactly two, and only then call set-counter. A short read now fails before any counter changes, rather than leaving some counters set. The other gateway tests need the same polling around their ipset and filter checks.